The ringtone sound dialog, like several other dialogs (device limit, color picker, first day of week), looks up its Cancel and OK buttons and its sound list through a separate hand-maintained table of view IDs. Nothing checks that table against the layouts, so it can drift from them, and it makes the view lookups harder to follow. The dialogs should refer to their views directly by the IDs their layouts declare.

Right now show2 in RingtoneSoundDialog gets its cancel button, the sound RecyclerView and the OK button through ResourceIds.notificationSoundsCancel, notificationSoundsList and notificationSoundsOk. These are probably plain constants that duplicate what the build already generates in R.id. The build cannot check them against the layout, so a renamed or regenerated id fails quietly at runtime: findViewById returns null and the setOnClickListener or adapter assignment crashes. The fix is to use the generated ids. For this dialog they are R.id.notification_sounds_cancel, R.id.notificationSoundsList (its layout uses camel case) and R.id.notification_sounds_ok. Once that is done the app.resources.ResourceIds import can be dropped.

I could also regenerate the table, but that keeps the duplication, so I would rather stop using it in every dialog. LimitDevicesDialog, ColorPickerDialog and FirstDayOfWeekDialog get the same swap, and I still need to check whether anything else uses ResourceIds before deleting it. The exact mixed-case names have to match what the layout XML declares, or the build fails. That is the point: a wrong name breaks the compile instead of crashing later. A small instrumented test should open the ringtone dialog, confirm the list gets its adapter, and confirm that Cancel and OK both dismiss it.